On the project detail screen, links embedded in the project summary still show up in the rendered text. For example, the first summary block shows the "购票须知" link text. Links should be left out of the displayed summary so users see only the description.

In ProjectDetailActivity, the summary string is split into an array of segments, one per block. A loop then calls replaceAll on each segment to strip anchor tags with a pattern matching an opening a tag with href through the closing tag. Java strings are immutable, and the loop throws away the result, so every segment is left exactly as it was. The anchors and their text reach the summary TextViews untouched. The fix is to assign the result back into array[i]. The regex itself looks like it was meant to work, so I won't rewrite it. Its greedy ".*" could swallow text between two links on the same line, and that still needs a look separately.

The test already checks that the first summary TextView contains "人气歌手林晓星". I'll add an assertFalse that the same view does not contain "购票须知". That pins down that the link text is removed while the surrounding description remains. The existing checks on the child count of 3, the image in the second child, and the third child's text should still pass.